The click listener classes in the listeners package carry names that say nothing about where they belong. TendersClickListener actually serves the update dialog, not the Tenders screen. TendersClickListener2 is the one the Tenders activity uses. ItemClickListener2 handles clicks on advert list items. Anyone reading the Tenders activity, the update dialog or the advert list adapter has to open each class to learn which one does what. The classes should be renamed so each name shows its owner. Behaviour and the numeric action codes must not change.

In the Tenders activity, every button and tab gets a TendersClickListener2 built with `this` and an integer action code. Back is 0, the filter toggle is 7, the option buttons are 8 through 11, the materials and services tabs are 12 and 1, the three tab views are 2, 3 and 4, clear search is 5 and retry is 6. The auctions button uses ActionClickListener instead. The class TendersClickListener, which like the "2" implements View.OnClickListener, is built from an UpdateDialogFragment and handles that dialog's three option buttons. So the shared "Tenders" prefix is misleading: one class belongs to the dialog, the other to the activity. ItemClickListener2 has the same kind of unclear name and is used by AdvertListAdapter for the details and pin clicks.

I want names that match the owning component. TendersClickListener2 becomes TendersScreenClickListener, TendersClickListener becomes UpdateDialogClickListener, and ItemClickListener2 becomes AdvertItemClickListener. I considered folding the two Tenders listeners into one class, but their constructors take different hosts (Tenders versus UpdateDialogFragment). Merging them would mix unrelated dispatch tables, so renaming is the smaller, clearer step. I also keep the integer action codes rather than turning them into enums or separate lambdas. The comment in the activity already warns that changing a number changes what a button does, and a rename should not touch that mapping.

The work is mechanical. I rename each class and its constructor, then update every call site. In this activity that means the import and all thirteen listener constructions, plus the comment that names the class. The update dialog's three constructions and the two constructions in AdvertListAdapter change the same way. The local variable itemClickListener2 in the adapter can keep its name. It is a local, and renaming it adds nothing. I still need a project-wide search for any remaining reference to the old names, such as other activities, reflection, ProGuard or keep rules, and XML. The Javadoc on the listener classes should also be checked so it doesn't mention the old names.

There is no new behaviour to test. A build proves that no stale references remain. A quick check is still worth doing on one action per class: back (0) on the Tenders screen, one update dialog option, and an advert details and pin click. It confirms each listener still reaches the same branch. Any test that looks up these classes by name would need its expected names updated.